The generated Gson type adapter for EligibleVehicleType calls JsonWriter and JsonReader through one- or two-letter method names such as c(), a("name"), f(), k() and o(). These names are unclear, and they won't match the readable Gson streaming API used elsewhere. The adapter should use Gson's named methods so it is readable and consistent with the sibling adapters, while keeping the same serialization behavior.

The adapter currently writes with jsonWriter.e() for a null object. For a real object it calls c(), a("name"), the nullable string adapter and then d(). On reading it checks f() against JsonToken.NULL and consumes the null with k(). It opens with c() and loops while e(), taking the key from h(). A null value is consumed with k() and skipped, unknown keys go to o(), and it closes with d(). The names are unclear and inconsistent between reader and writer. For example, e() is nullValue on the writer but hasNext on the reader, and c()/d() mean begin/end object on both. Reading the roles off the surrounding logic gives nullValue, beginObject, name, endObject on the writer, and peek, nextNull, beginObject, hasNext, nextName, skipValue, endObject on the reader. I'll swap each one for that named method.

The control flow stays exactly the same. A null name value is still skipped, leaving name null as if the key were absent. Any key other than "name" is still skipped and sets nothing. The constructor call is untouched. The other generated adapters, such as Campaign, Campaign.Payout, CampaignScorecardsEvent and DriverPerformance, get the same mapping so they all agree, and the remaining ones probably need it too. A round-trip test should pin this down. It should check that a null object writes and reads as JSON null, that {"name":"x"} round-trips, and that a null or missing name and unknown keys leave name null.